The "mine" screen crashes when a feedback-promotion event arrives before the feedback row (type 5) is laid out, and when a coin update arrives while the list has no coin row (type 3). These events can come at any time, so the screen should skip the on-screen update instead of crashing. The feedback promotion state should still be recorded.

In the FeedBackPromotionEvent handler I look up the position of the type 5 entry with findPositionByType, then call getChildAt(position).getTag() on listView directly. getChildAt returns null when that row is not laid out or the index is out of range, so the getTag call throws. I will keep the view in a local and set the dot only when it is non-null. The MsgCountEvent post and mineController.setFeedbackPromotion(true) already sit outside that block, so they still run and the state is kept for later. The coin update has the same kind of problem. findPositionByType(3) probably returns a negative value when no such item exists, and getItem on that index fails. Returning early when position is below zero is the simplest guard.

That guard does not check the upper bound. It also still passes a possibly null child view to bindView, and I need to check whether bindView tolerates null. Tests should post the feedback event before layout and confirm there is no crash and the promotion flag is still set. They should also send a coin update with no type 3 item and confirm nothing is touched.